A general portal push, one without a ticket, can vanish when a push for a different ticket arrives next, or it can replace that ticket's notification. This happens because ticket ids that lie next to each other can land on neighbouring notification ids. Every general push should keep its own notification, and a ticket's later push should still replace that ticket's earlier one.

Right now a ticket's push uses `ticketId.hashCode()` as its notification id. A general push starts at -1 and goes one below every active notification's id, ticket ones included. Portal ticket ids are long numbers that are often sequential, so their hash codes can be adjacent. If a general push lands at one ticket's hash minus one, and the next push belongs to a ticket whose hash equals that value, the two notifications collide and one replaces the other. Adjusting the arithmetic cannot fix this, because the general ids and the ticket hashes share a single id space.

I will give them separate spaces instead. Ticket notifications get posted with the ticket id as the tag, and general ones stay untagged. Since a notification is identified by its tag together with its id, the scan only needs to take the minimum over untagged active notifications. One thing changes for old notifications: ticket ones shown before this update were untagged, so a new tagged push won't replace them, and their ids still count toward the minimum. The `PendingIntent` request code still uses the bare id, which still needs a look. The test should check four pushes: ticket, general, a neighbouring ticket, then the first ticket again. That should give three new notifications, and the last push should replace the first.